The profile screen builds its view binding by hand through a lookup helper, `m_2.r`, whose name gives no hint of what it does. It is not a documented API, and the same pattern runs through the other profile and edit-profile screens. The lookups should rely on the standard AndroidX view-binding lookup, so the code reads clearly and stays maintainable. Behaviour must not change: every view is found as before, a missing view still fails with "Missing required view with ID: …", and a view of the wrong type still fails at binding time.

Right now the binding setup in ProfileFragmentV2 resolves each view with `m_2.r(id, parent)` and casts the result to a nullable widget type such as LinearLayout?, AppBarLayout?, RecyclerView? or AvatarView?. A null result falls through to the local `missingView`, which throws NullPointerException with the resource name. The top-section views (addPic, changePic, edit_profile, glipCount, message, playingStatus, profile_image, profile_image_container, switch_profile, userStatus, username) are looked up from `topSection` instead of `rootView`. The section itself is cast to ConstraintLayout, and all of it feeds ProfileTopSectionBinding. Every lookup depends on `m_2`, which is imported from the androidx.appcompat.widget package. Its name is unclear and it is not something I want to depend on.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, the same helper that generated bindings use. Its argument order is reversed, parent first and id second, so I have to swap every call with care. I pass `android.view.View` as the type argument and keep each existing `as X?` cast after the call. I could write `findChildViewById<LinearLayout>(...)` and drop the cast, the way ProfileFragmentV7 does. Keeping the explicit cast means I only change the lookup and leave the type check as it is: a wrong widget type still throws ClassCastException at that line, and null still reaches `missingView`. A generic type parameter would also hide where the check happens, so I stay with the plain cast here.

The nested `playingStatus` id needs attention. It is resolved once from `rootView` and once from `topSection`, and the comment says bindProfile writes to both copies. `findChildViewById` searches the descendants of the parent it is given and does not match the parent itself. I should check that the old helper searched the same way. If it did, the topSection lookup still finds the nested copy and the rootView lookup finds whichever match comes first in child order. If the rootView lookup now returns a different copy, I need to know before I rely on it. `topSection` is now typed as View from the generic call. The `topSection as ConstraintLayout` cast and its comment about ClassCastException stay unchanged.

The same swap is under way in other screens. EditProfileFragmentV2 and ProfileFragmentV7 move from `m_2.r` to `ViewBindings.findChildViewById`, and FragmentProfileV6Binding gets concrete field types in place of View. So the androidx.viewbinding artifact has to be on this module's classpath. That is probably already true if view binding is enabled, but I need to check the build file. Once no caller is left I can drop the `m_2` import everywhere, and I need to search the project for remaining uses before removing the helper.

The edge cases are the ones the hand-written binding already handles, and I want to keep them exactly as they are. If a layout variant lacks any listed id, the code must throw the same NullPointerException, and the message must name the id, with its resource name resolved through the parent it was searched under, `rootView` or `topSection`. If a layout puts a different widget under one of these ids, the code must throw ClassCastException during binding, not later in bindProfile. No lookup should change which parent it searches from.

A test should inflate the real profile layout and bind it. It should assert that every field is non-null and of the expected class, and that the two playingStatus references are distinct views. A second case should inflate a layout missing one id, for example `profile_top_section` or `username`, and check the NullPointerException message. A third should swap in a view of the wrong type to confirm the ClassCastException still fires.